Activities load their screen layouts through a holder class named `LayoutRes2`. The name says nothing about what the class holds, and the "2" suggests a duplicate. Layout references across the recorder's activities should go through a clearly named layout class so the code is easier to read and maintain.

Today `InternalAudioListActivity` imports `unnamed.LayoutRes2` and passes `LayoutRes2.activity_internal_audio_list` to `setContentView` in `onCreate`. Many other activities use the same holder the same way, in both Java and Kotlin: FAQ, splash, rate, delete, feedback, gallery, space warning and more. The problem is only the name. It gives no hint that the class holds the recorder's layout ids. I am renaming it to `RecorderLayouts` rather than adding a second holder next to the old one, because two classes with the same ids would invite drift.

The rename touches the class itself and every import and call site. The field names stay exactly as they are, including mixed styles like `activityFaq` and `activity_rate`, so each screen keeps inflating the same layout. Any file I miss fails to compile, so the build is the main check. A search for leftover `LayoutRes2` references will confirm nothing is left. No behaviour test is needed beyond launching a few of these activities to confirm their layouts still inflate.